The server's success code, 100000, is typed as a bare literal in every presenter that checks a response's retCode. This includes the login presenter's verification-code and user-info callbacks. If the code ever changes, or someone mistypes it in one place, presenters will quietly disagree about what counts as success. All presenters should check against one shared definition so the meaning is named and stays consistent.

In the login presenter, two onNext handlers compare getRetCode() to the literal 100000. The first handles the code request: on a match it calls loginView.onCodeSuccess(""), otherwise onCodeError with getRetmsg(). The second handles login: on a match it stores getList() into mUserInfo, otherwise it sets mUserInfo to null. The same literal appears in many other presenters, including IsFirstPayment, UploadImage, SetPayPwd, Tran, IsComplaint, QuickRelease, OpenMonthly and PhoneInfo. Most of them restate the meaning of the number in a comment.

I'll put the value in the existing ConstantConfig class as CON_STATE_YES and import it into each presenter. I'm not adding a helper on BaseResultEntity, because that would change its API. I'm also not making a per-presenter constant, since that keeps the duplication. The branches themselves stay exactly the same. Behaviour must not change, so the constant has to be an int equal to 100000. It's probably worth a look at whether other presenters not yet converted still use the literal. A test should confirm that a retCode of 100000 still takes the success branch and that any other value still takes the error or null branch.